In MediaChangeObserver, the local holding the newest video's duration is called `intentValue`, which says nothing about what it holds. That makes the code that builds the preview intent and logs the values harder to read. Rename it to say it is the duration, with no change in behaviour.

When the observer handles a new video, it reads the file path and the `MediaStore.Video.Media.DURATION` column from the cursor. The duration goes into a local named `intentValue`. That value is then put on the `ThirdVideoActivity` intent under "intentDurationKey" and logged as "duration-". The name describes where the value is headed, not what it is. It also sits next to the plainly named `filePath`, so the pair reads unevenly.

I'll rename the local to `duration` at its declaration and at its two uses. I'm keeping the extra key string "intentDurationKey" as it is, because the receiving activity probably reads the extra by that exact key. Changing it would break the handoff. The value stays a double read with `getDouble`, so the intent and log output are unchanged. No test needs to change. Compiling is enough to confirm nothing still refers to the old name.